On the express inquiry screen, the script that tidies the loaded tracking page stops partway. The small banner, the ad content and the save button stay visible. All the hiding steps should run, so users see only the tracking result.

The activity injects one long JavaScript string into the page. It moves the result block and then hides the ad frame, a banner, the bannerSmall element, .adContent and saveBtn, in that order. For the class-based banner it calls getElementsByClassName and sets style directly on the result. That result is an HTMLCollection, not an element, so its style is undefined. Setting display on it throws, and every statement after it never runs. That explains why the later elements stay visible.

I take the first match with [0]. I don't switch to querySelector, because the class string holds two class names and indexing keeps the lookup as it is. If no element has those classes, [0] is undefined and the statement still throws. That case, and the null returns from the getElementById calls, probably deserve a separate look. A test should load the page and check that bannerSmall, .adContent and saveBtn all end up with display none.